Opening the group stock search page from a watch group needs the group to travel to that page as an intent extra. StockGroup cannot be put in an Intent today. The page also has to tell the app's own groups (all, holdings, funds and so on), which the user cannot add stocks to, apart from custom or collected ones. Once a stock is added, its row should show "Added".

Today StockGroup is a plain class. It holds id, name, type and counter_ids, and has an isAllGroup check that goes to QuoteUtils. It has a checkIsSystem method too. The new search page is reached through the route "/market/stock_group_search" with a "stockGroup" extra. So the group has to be Parcelable. I write id, name, type and counter_ids in that order and read them back in the same order, with a matching CREATOR. Parcelable is the usual Android choice and avoids Serializable. Adding the Parcel constructor means I also need an explicit no-arg constructor, so any existing code that builds groups still compiles.

The adapter needs to know whether a group is system. If it is, an add goes to follow rather than into the group. I expose this as a public isSystem() that calls checkIsSystem, since that method probably isn't public. Edge cases: counter_ids may be null, and writeStringList and createStringArrayList carry a null list through as null. The adapter already checks counter_ids for null. A test should open the page with a real custom group through the route and check that the group arrives with its counter ids, so its own stock shows as added.